Robolectric tests that start the real application cannot run. The application sets up encrypted settings (androidx.security MasterKey and Tink) while it is created, and those need an "AndroidKeyStore" provider. Robolectric does not supply one. Our in-memory fake only exists if a test installs it, and the application starts before any test code gets to run. I want the fake keystore in place for every test in the JVM with no per-test setup, so that tests can launch MainActivity and check what it shows, such as the guest tabs.

Today FakeAndroidKeyStore registers an AES KeyGeneratorSpi and an in-memory KeyStoreSpi. The companion's install() removes any earlier "AndroidKeyStore" provider and adds a fresh one. The idea is that each Robolectric sandbox calls it. AesGenerator casts the init parameters straight to android.security.keystore.KeyGenParameterSpec and reads keySize and keystoreAlias from it. That setup works only when the test calls install() itself. A test like the new MainActivityTest builds the activity, so CompassApplication.onCreate runs first, builds AppComponent, and probably touches encrypted settings right away. By then it is too late for the test to install anything.

So I want the provider installed once per JVM, before any sandbox starts. I'll do that with a JUnit RunListener, Installer, whose testRunStarted adds the provider, and Surefire registers it. That moves the provider class out of the sandbox, and each sandbox loads its own android classes. A compile-time reference to KeyGenParameterSpec would then resolve against a different class than the one the sandboxed code passes in, and the cast would fail. I'll drop the import and read getKeystoreAlias and getKeySize reflectively on whatever object arrives. If there are no params, nothing gets stored under an alias. A non-positive key size falls back to 256. I'm dropping install() because the remove-then-add dance isn't needed with a single install. The keys map now lives for the whole JVM and is shared across sandboxes, which seems fine for a stable master key alias.

Other changes are needed too. The Surefire configuration has to name the listener. Any remaining callers of install() need a look and have to go. The application also now initialises FacebookSdk, and AppComponent sets up AuthRegistry with a NavigatorService, so that starting the app under Robolectric gets through. The test should launch MainActivity and check that the bottom navigation's titles are exactly "Search", "Workspace", "More".